On a book's details screen, the Goodreads section should give a way to open the book on Goodreads. The header already has a button that opens the book's Goodreads page. The section needs the same action so the reader can reach the page from where the Goodreads information sits.

Today the header's button is the one place on the details screen that opens the book's Goodreads page. The Goodreads section shows its information but offers no way to follow it. I want that section to carry an "Open on Goodreads" label followed by an "Open" button. The button should fire the same intent as the header's, a view of the book's Goodreads page. The simplest route is probably to reuse whatever the header already builds for that URL rather than composing a second one, so the two cannot drift apart. I still need to check how the header forms the link from the Goodreads id.

The test should pin down three things. The label and "Open" text appear next to each other. Clicking the last "Open" on the screen starts an activity. That activity's data is the book's Goodreads page, for the book with id k1 used in the Krakatit test. Because the text view itself may not hold the listener, the test should walk up the parents to the first clickable view before clicking. The existing checks, such as no verdict being requested, stay as they are.